The servlet that saves and publishes MMS content still puts an explicit downcast on every lookup by id: content records, products and MMS history rows. The BLL lookup already returns the type asked for, so these casts are redundant. They clutter the code and probably cause compiler or IDE warnings about unnecessary casts. The same pattern shows up in the sibling send servlet, the check-content BLL and the statistics classes. The wanted result is the same lookups without the casts, with no change in behaviour.

In this servlet, each call to iTlMmsContentBLL.queryByID passes the class literal, then casts the result back to that class: TlMmsContent when loading existing content, BusinessTlProduct when reading the product priority, and TlMmsHis when updating the centre resource id. The cast compiles, so the lookup is probably typed on the class argument and already returns the requested entity type. If so, the cast adds nothing and only produces redundant-cast warnings. I want to confirm the signature of queryByID in the BLL interface before relying on that.

My fix is to drop the casts and leave each call as it is. I don't want to change the BLL signature or add wrapper helpers, because the generic lookup is already what the rest of the code uses. The same cleanup belongs in the related places that follow the same pattern. Those are TlMmsSendSev, which does the same lookups through iTlMmsContentBLL and iTlProductBLL, TlMmsCheckContentBLL with its DAL lookup, and the two ctx.getBean calls that pass the interface class.

Behaviour should stay the same. A cast to the same type as the returned value adds no runtime check. Null results, such as a missing product or history row, still reach the following getter or setter exactly as before, and I am not touching that here. The main check is that everything compiles cleanly and the unnecessary-cast warnings go away. An existing save or publish path should still load content, set the priority and update the history centre id as it does now.